On the phone search screen, the sport events tab does not yet fully work as a result list. Its rows should come straight from the current search state: one row per sport event found, each carrying its position, the tab's title and the query that produced it, plus a "load more" row while further pages remain. Tapping a sport event should record the click for analytics and open that event's page. This matters because users searching for a match or event must be able to reach it, and click tracking needs the same context as the other search tabs.

The fragment gets the activity-scoped SearchViewModel through Koin's sharedViewModel, so it reads the same search state as the other search screens. It sets up a grid with margin and last-item bottom spacing decorations and a threshold scroll listener that calls loadNextPage. It then passes whatever results it observes to adapter.submitList. What it lacks is a clear source for those rows and a way to handle a tap on a sport event.

For the rows, I'll add a private extension property on MutableLiveState<SearchUiState> that maps its liveData. It reads search.typedListResults?.sportEvents and wraps each item, with mapIndexed, in a SearchItem.SearchSportEventItem. Each row carries its index, the search__tabs__sportevent string and search.query, so impressions and clicks report their position, tab and query. When sportEvents.hasMore is true, a SearchLoadMoreItem is appended. The programs fragment gets the same shape for its own rows, so the two tabs behave alike.

For taps, the programs tab sends the click through the view model's clickItem. For sport events I'll use a small extension on TrackingManager instead. It calls trackEvent with the ClickEvent first, then CdpLauncher.launch with requireContext() and the event's id. The step is short, and calling CdpLauncher here probably avoids sending sport events through a generic item path that may not know them. I still need to check that CdpLauncher accepts a sport event id. I'm also widening viewModel from private to internal, as the programs fragment does with searchViewModel, so the phone SearchFragment and its callback code, or tests, can probably reach it.

Edge cases. If typedListResults or sportEvents is null, orEmpty gives an empty list, and hasMore == true fails, so no lone load-more row appears. hasMore false or missing gives no load-more row. Both getString and requireContext need the fragment to be attached. The mapping runs only while the observer is active, and clicks come from visible views, so that should hold, but I'll keep these calls out of any background path.

Also in this file, the call into LastItemBottomSpacingDecoration has to use the parameter name lastItemPaddingBottom instead of spacing, to match that class's constructor. I'll confirm that name before changing the call. The tests should pin down four things: an empty state gives an empty list; N events give N sport event items, indexed 0 to N-1, carrying the tab title and query; a load-more row is appended only when hasMore is true; and a click tracks the event before opening the page with the right id.